Every screen that builds a red-tinted label has to cast the result of Palette.tintRed or Palette.tintRedIf back to Label. The casts are noise and can hide real type errors. Tinting a label should hand back a Label directly, so these call sites stop casting.

Right now ChangeEmailScreen casts the results of Palette.tintRed and Palette.tintRedIf to Label before assigning them to errorLabel and messageLabel. LoginScreen does the same for emailErrorLabel, passwordErrorLabel and its error dialogs. The helpers probably return a wider actor type, so every caller narrows the result by hand. The fix belongs in Palette: I make the tint helpers generic over the widget type and return the same instance they receive, typed as what was passed in. Then the casts at each call site can go, and the setName and setVisible calls that follow keep working unchanged. Relaxing the declared field types would also remove the casts, but it would lose Label-specific access, so I won't do that.

Once Palette changes, other callers of tintRed or tintRedIf still need a look. Any that pass non-Label widgets should keep compiling, because their inferred type only gets narrower. While I'm in LoginScreen I'll also fold the redundant local factory alias into direct use of legacyFactory. A test should check that tintRedIf returns the same Label instance whether the condition is true or false, and that only the true case applies the red tint.